The event form's submit path can't start a feed refresh when the event is created, because `ChurchViewModel.createEvent` returns nothing and the coroutine it launches can't be waited on. The form needs that handle so the events list reloads after the save is finished or cancelled.

Right now `createEvent` is a block-bodied function returning Unit. It launches `createEventJob` in `viewModelScope` and drops the resulting Job. The form-submit handler is moving from `addEvent` to `createEvent`. Its last path needs to pass a Job to `AlbumRefreshFlowJob`, which joins it and then calls `refreshEvents`. I turn `createEvent` into an expression body so its type is inferred as the Job from `launch`. That is the smallest change and needs no explicit wrapping. The first path, kind 0, can keep ignoring the result.

I also have to make `AlbumRefreshFlowJob` internal so it can be called from the home package. Callers of `createEvent` that ignore the result should still compile. A test should check that `refreshEvents` runs only after the create job ends, both when it completes and when it is cancelled.